On the red line audio detail screen, if loading an audio's details fails, asking for that same audio again does nothing, so the user cannot retry without choosing another audio first. When the screen is closed, it can also keep a shared reference to itself alive afterwards. In addition, the playback progress bar takes its length from the loaded audio's duration rather than from what the player reports, so it can disagree with actual playback. I want retries to work after a failure, no lingering reference to a destroyed screen, and a progress bar that follows the player.

In `refData` the guard compares `redAudioId` with the requested id and returns early if they match. `redAudioId` is assigned before the presenter request is sent, and the comment says it is a companion field, so it keeps its value across instances. That makes a repeat request for the same id a no-op while a load is running, which is intended. But `getRedLineAudioDetailsError` only dismisses the loading dialog, so after a failure `redAudioId` still holds the id that never loaded, and every retry is swallowed. Dropping the early-return guard would remove the in-flight deduplication. Clearing `redAudioId` to null on error would lose track of the audio that is actually displayed. I'd rather remember the old value in an instance field `previousAudioId` just before overwriting it, put it back on error, and clear it on success so a later error cannot restore a stale value.

One case needs care: if `redAudioId` was null before the first request, `previousAudioId` is null and the `let` restore does nothing, so the failed id stays in place and a retry of that first id is still blocked. I'll check whether the first load goes through `refData` or is started another way, and fix that case if it is needed.

In `onDestroy` the fragments are already nulled so a new instance does not reuse them, but `context` is left pointing at this activity. It is probably a shared or static field, given the identity comparison. Nulling it only when it is still `this` avoids wiping a reference that a newer instance has already set. I still need to check that nothing reads `context` after destruction and expects it to be non-null.

For progress updates with `MusicService.current_status == 0`, the code passes `maxProgress` to both fragments. `maxProgress` comes from `content.redLineScenicAudioDetail.audio.duration * 1000` in the success callback. That value can be stale or just differ from what the player measures, so I'll pass the event's `max` and update the comment to match. A test should cover three things. After a failed request, the same id must trigger a new request. After a success, a later error must not restore an old id. The fragments must receive the broadcast `max` instead of the stored duration.